Marks placed with showMarkAt end up on the front layer, and marks placed with showMarkOnFrontAt end up on the normal game layer. The two point-based helpers are swapped. Each should place its mark on the layer its name promises, so that callers get the layering they ask for.

In MarksMgr, showMarkAt(CGPoint, int) passes its coordinates to showMarkOnFront, and showMarkOnFrontAt passes them to showMark. A doc comment even records this crossed routing, so it looks deliberate rather than a typo. Still, the names are what callers rely on, and the crossing makes a mark meant for the game layer draw in front and the reverse. The fix is to point each wrapper at the matching coordinate-based method and delete the comment. I am not renaming the methods, because that would move every call site instead of just correcting two bodies.

The other thing to check is callers that learned the swap and call the "wrong" wrapper to get the layer they want. After this change they will flip, so I need to search for both names and adjust those call sites. A test should confirm that showMarkAt adds to the same layer as showMark and that showMarkOnFrontAt matches showMarkOnFront.